Text fields sent with multipart uploads come out garbled when a value contains non-ASCII characters, such as Chinese text. Posted parameter values should reach the server intact as UTF-8, both in the upload task and in the other upload path that builds its form data by hand.

In TaskInfoUpload, each entry in mPostParameters becomes a StringBody built from the value alone. That constructor probably falls back to a default charset that cannot represent non-ASCII text, so the server receives corrupted values. The hand-written upload path has the same fault in another form. It uses DataOutputStream.writeBytes, which keeps only the low byte of each char and so mangles anything beyond Latin-1.

The fix is to pass an explicit UTF-8 Charset to StringBody. In the stream path, the value's UTF-8 bytes should be written instead of calling writeBytes. I'd rather name the charset than rely on the platform default, because the result should not depend on the device. The headers and boundaries stay ASCII and are left alone. Another question still needs a look: whether the server decodes these parts as UTF-8 when the part has no charset header. A test should post a non-ASCII value and check that the bytes that arrive decode to the same string.